Several screens have a private or public method called createLoadingDialog that creates no dialog. Each one does something unrelated, such as attaching an amount validator, syncing a countdown or driving auto-scroll. Comments have to warn readers about the name. Each method should get a name that says what it really does.

In this activity, createLoadingDialog only adds a TextWatcher to edit_money. It is called once, in flow 2, right after registerEventBus. A comment next to the call says it installs the flow-2 input validator "despite the name". The same misleading name appears in other classes, each doing something different: the jijin watcher, the countdown sync, the order progress, loaded content in BuyJinku, banner auto-scroll and the jinku hint refresh. I am renaming every one after its real job rather than keeping one shared name, because the bodies have nothing in common. Here the name becomes addAmountWatcher.

Behaviour must not change. The watcher is still attached only in flow 2 and only once. I will also trim the "despite the name" wording from the nearby comments. Some methods are public, such as BannerFragment's and ExclusiveProductFragment's, so callers in files I haven't looked at probably need updating too. A build plus a search for any leftover createLoadingDialog call will catch those. A test should check that flow 2 attaches exactly one amount watcher and flow 1 attaches none.